The pending-jobs filter screen lets the PM calls' filter screen change only the sync_table key that the call-type list is read from. The PM screen, and any later variant, should be able to supply its own call-type rows, not just a different key.

Right now PendingJobsFilteration builds the call-type cursor itself in one place. It runs a parameterised sync_table query on SUBVALS and DEFS, with the key taken from callTypeKey(). That method returns "SubCallType" in the base class, and PendingPMFilteration overrides it to return "CallType". So a subclass can vary the key string but nothing else about how the list is fetched. I want the hook to hand back the Cursor itself, so the spinner-filling code just calls it and walks the rows.

The base version keeps the SubCallType query with the key inline. The PM override issues the same select with "CallType" bound as a parameter, so PendingPMFilteration now needs an import of android.database.Cursor. Every override has to keep returning SUBVALS and DEFS as the loop expects, because the loop probably reads them by position. Cursor lifetime stays with the caller as before. A test should check that the base screen lists the SubCallType rows and the PM screen lists the CallType rows, in the same order as today.